The backend-driven Robolectric tests each carry their own copy of the sign-up-and-register flow, the e-mail auth provider builder and a fixed birth date. OnboardingJobsTest and BackupAndChallengesJobsTest both repeat this. Their helpers differ only slightly in how they take the password and how they report failures. Every new backend test that needs a registered or logged-in user has to paste the same long block again. I want one shared way for any test on the backend test base to register a user with a filled-in profile and log in with a chosen e-mail and password. A failed login should come back to the test as an error it can check.

Today BackendTestSupport only starts and stops the backend server, clears AuthSession after each test, and offers await, which runs the main looper until a callback fills an AtomicReference. Everything about creating a user lives in the subclasses. OnboardingJobsTest has a private register() that uses fixed EMAIL and PASSWORD constants and wraps results in its own Answer holder. BackupAndChallengesJobsTest has register(String email) and logIn(String email), and its emailProvider reads a PASSWORD constant. Each of them also walks the profile field list and fills in name, e-mail, birth date, gender, height, weight and employer.

Two near-identical copies of about a hundred lines is the real problem. When the onboarding form gains a field, or a value needs to change, both copies have to be edited in the same way. The copies are already drifting apart: one wraps results in an Answer object and the other stores either the response object or the CoachError.

I'll move birthDate, emailProvider(email, password), register(email, password) and logIn(email, password) up into BackendTestSupport as protected members. The password becomes a parameter, so neither the base class nor the subclasses need to share a constant. I'll follow the BackupAndChallengesJobsTest style of putting either the result or the CoachError into an AtomicReference<Object>. That avoids moving the Answer type into the base class.

register asserts that sign-up produced a List, and it puts the awaited value into the message so a CoachError shows up in the failure text. It then casts with an unchecked-suppression, fills the fields and asserts that register answers true. logIn does not assert. It returns null on success and the CoachError otherwise, so a test can also check for an expected rejection. Callers that expect success then write assertEquals(null, logIn(...)). GENDER still uses the fully qualified internal UserProfile.Gender, because the public UserProfile is the one imported for HeightUnit and WeightUnit.

One edge case: logIn treats any non-CoachError answer as success, including a false Boolean. That matches how the old helper was used, but it is worth keeping in mind. The birth date calls clear() before set(), so the time-of-day parts are zero and the value is stable from run to run.

The subclasses then drop their private copies and the imports that only those copies used. In BackupAndChallengesJobsTest, the now-unused GregorianCalendar, CoachAuthProvider, UserProfile and UserProfileField imports go. Its calls become register(email, PASSWORD) and assertEquals(null, logIn(email, PASSWORD)). OnboardingJobsTest stops importing UserProfileField, Calendar and List; the rest of that file still needs a look to confirm that nothing else uses them and that its call sites pass EMAIL and PASSWORD. Separately, CoachTestSupport is set to run with a plain Application, because these tests build the core themselves.

No new test is needed for the helpers themselves. The existing onboarding, journal-restore and challenge tests exercise them and should pass unchanged. They pin down two things: a registered user can log in again on a second device, and register completes with true against the test backend.